The calendar worker widget's 4x2 and 2x2 render paths copy the `WidgetHelper` singleton into a local variable named `widgetHelper` and make every call through that alias. This adds noise and makes the code look like it uses a separate helper instance. The helper should be called directly by its object name, and the widget's behaviour must stay exactly the same.

`WidgetHelper` is a Kotlin `object`. Writing `val widgetHelper = WidgetHelper` only makes a second reference to the same singleton, so the alias gives nothing. In `CalendarWorkerWidget`, both render methods use the alias to fetch the widget size with `getWidgetSize(context, info)` and then build the background bitmap with `createRoundedSizedBitmap(view, minSize[0], minSize[1])`. The same habit shows up in `SmartWidget`, in `WidgetHelper.getShortcutIntent` (with `ShortcutsManager`) and in `GalvaFenMineFragment` (with `UserSessionManager`). I plan to remove the alias everywhere it appears so the code reads the same across files, and to call the objects by name. I don't want to inject the helper or wrap it. That would be a real design change, and nothing here asks for one.

Because the alias and the object are the same instance, removing the alias cannot change what the code does. The call order stays the same: the size lookup runs first, then bitmap creation. `setImageViewBitmap` on `R.id.ivBg`, the text colors on the 2x2 variant and the root click pending intent are left alone. No arguments change, and neither does the indexing into `minSize`. The only risk is a slip while editing, such as a leftover `widgetHelper` reference, and the compiler will catch that. A new test isn't really needed. It is enough that the existing widget rendering still builds and that the 4x2 and 2x2 layouts still get a background bitmap of the same size.